The request helper in Util keeps a static failure counter, badConnetCount. It is reset when a request succeeds and bumped each time a request falls back to a backup URL, but nothing ever reads it. This dead shared state clutters the request path and suggests behaviour that does not exist. I want it gone, with the success and fallback behaviour exactly as it is now.

In sendMsg, both subscription branches set badConnetCount to 0 in the success handler before logging the JSON and calling requestListener.onComplete. In the error handler, when backup URLs remain, the code calls sendMsg recursively with backup.get(0) and the remaining sublist, then increments badConnetCount. Otherwise it calls requestListener.onIOException(null). The counter never feeds into any decision in these handlers. It is also a non-volatile static that callbacks on other threads may write, so keeping it around carries a small risk for no benefit. I probably want a quick project-wide search for badConnetCount before deleting it. It is package-visible, so another class in the package could read it.

One alternative is to make the counter useful, for example by capping retries. The backup list already limits fallback, though, because each recursion drops the first entry until the list is empty. So I'll remove the field and the four places that touch it, and leave the control flow alone. maxtime and currentTime stay. A test should confirm that a failure with backups retries the next URL, a failure with an empty backup list calls onIOException(null), and a success calls onComplete with the URL and JSON string.